Magic values are scattered across the app: raw API level numbers, permission strings, language codes, preference file and key names, URL placeholders and the question type. Each screen repeats them by hand, so one mistyped or changed copy silently breaks behaviour. They should be named once and used everywhere.

In PlayActivity the share path checks Build.VERSION.SDK_INT > 22 and builds the permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but a bare 22 tells the reader nothing, and a typo in the string would compile fine and then fail only at runtime. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the condition stays strictly greater than and still means API 23 and up. android.Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so the rationale check and the request behave exactly as before. I use the fully qualified Manifest name so it cannot clash with the app's own generated Manifest class.

The same cleanup runs through the other screens. Language codes 1 through 6, the "preferences" file and "language" key, the URL placeholders and question type 1 move into Util. DBAdapter passes MySqlHelper.DATABASE_VERSION instead of a literal 1. Every replacement has to keep the old numeric and string values. A test should confirm that stored preferences written before this change are still read the same way afterwards.